The list adapters, including the loading-footer wrapper, are typed against the unclear names p4.z_2 and p4.x0_2 rather than the RecyclerView Adapter and ViewHolder types they stand for. This makes them hard to read and hard to use with normal RecyclerView code. Typing every adapter against the real androidx RecyclerView Adapter and ViewHolder keeps the codebase consistent and understandable. Behaviour should not change.

Today LoadingFooterAdapter extends z_2, keeps its wrapped adapter as a z_2, and takes a z_2 in its constructor. It overrides onBindViewHolder and onCreateViewHolder with x0_2 as the holder type. The class comment says it adds one loading row after the wrapped adapter's items while showLoading is true. When isLoadingPosition matches, the bind call does nothing useful; otherwise it forwards to the wrapped adapter. onCreateViewHolder delegates to the wrapped adapter for every viewType except 2147483597. All of this is correct, but z_2 and x0_2 hide what the class really is.

I am switching the superclass, the field, the constructor parameter and both override signatures to RecyclerView.Adapter and RecyclerView.ViewHolder, imported from androidx. The same swap has to happen across the other adapters at the same time: EventTypeListAdapter, CommentsAdapter, PlaylistAdapter and MultiViewAdapter. Otherwise callers that pass adapters into this wrapper stop compiling, so any remaining callers that still reference z_2 need a look too. The logic stays exactly as it is. A test should check two things: the footer row still appears after the wrapped items while showLoading is true, and every other position still binds and creates through the wrapped adapter.